The coroutine thread context wrapper only skips its up-front context save when the interceptor is one specific internal dispatcher type. Coroutines running on any standard kotlinx CoroutineDispatcher still get the eager save. Any dispatcher should be treated the same way.

Today the constructor of CoroutineThreadContext looks up the interceptor under the pb1.d key. If the interceptor is a ta0, it returns early. Otherwise it saves the thread context up front. Any other dispatcher, such as a standard kotlinx.coroutines.CoroutineDispatcher, takes the eager-save path. That is probably not what is intended, since the dispatcher already restores context on dispatch. I'll widen the check to CoroutineDispatcher rather than adding more special types to the instanceof, so ta0 stays covered as long as it is a CoroutineDispatcher. That still needs a check.

The resume path reads continuation.getContext() into an ra0 and passes it to ha4.Z. With dispatchers handled by the library type, getContext() probably no longer returns an ra0 directly. I'll wrap it with ra0.of, and other callers may need the same wrapping. Tests should cover three cases: a plain CoroutineDispatcher skips the up-front save, a non-dispatcher interceptor still saves, and the restore on resume still runs when ha4.Z returns the sentinel ha4.q.